Visibility calls across the dealer and owner-manual screens pass raw integers like 0, 4 and 8. Readers need comments to decode them, and the comments drift. The code should state VISIBLE, GONE or INVISIBLE directly, so each call reads on its own and reviewers can trust it.

In DealerListAdapter's bind code, preferredIcon.setVisibility gets 0 or 8 depending on isPreferredDealer. A comment is the only thing telling the reader that 0 means VISIBLE and 8 means GONE. The behaviour is right: preferred rows show the icon, other rows collapse its space. Both branches set the value, so recycled rows reset properly. The problem is only readability, since the meaning lives in a comment and not in the code. I'll switch to View.VISIBLE and View.GONE. Runtime behaviour stays the same because the constants hold those same values. I'll shorten the comment to the part that still explains something, namely why GONE and not INVISIBLE, and why both branches matter.

The same pattern shows up in OwnerManualFragment, NearbyDealerFragment, DealerCardFragment, ModelVariantPickerFragment, NearbyDealerViewHolder and CheckboxListAdapter, so I'm changing them together. Where INVISIBLE (4) is used on purpose to keep layout space, it has to stay INVISIBLE and must not become GONE. I still need to check that View is imported in each file. A test could check that a non-preferred row ends up GONE and a preferred one VISIBLE after rebinding.